The conversation detail screen needs to adapt its layout to the device: wide, large, short (a phone in landscape), landscape, and the medium and expanded window width classes. There is no single clear set of screen checks for it to consult, so the layout decisions scatter or go missing.

InboxUtils2 already has screen helpers I can build on: isWideLayout, isTablet, isPhoneScreen and isPortrait, plus the isBigScreen logic, where 2 means wide in any orientation, other positive values mean wide only in landscape, and 0 never means wide. Rather than have the conversation detail code repeat these combinations, I want a small, named set of checks it can ask directly. Most are thin delegations. Wide maps to isWideLayout, large to isTablet, landscape to the negation of isPortrait. Short is a phone that is not in portrait, because the detail's side panel does not fit there. I keep these as wrappers instead of having callers reach for the underlying helpers, so the detail's vocabulary stays in one spot and can change later without touching the callers.

The two width classes read screenWidthDp from the current Configuration. Medium is at least 600 and under 840. Expanded is 840 and up. The boundaries must not overlap: 600 is medium, 839 is medium, 840 is expanded only, and 599 is neither. A test should pin exactly those edges, and also check that isShortScreen is false for a tablet in landscape and for a phone in portrait. The detail screen's callers elsewhere probably still need updating to use these checks.